When a vote result row is bound with an empty avatar list, the first-row avatar slots keep whatever an earlier bind left in them. Recycled rows can then show stale voters. An empty list should show no avatars in the first row.

Today the bind method in VoteResultViewHolder hides the second row (viewGroup2) unless there are more than four entries. It then switches on voteAvatarBeans.size(), and size 0 matches no case. The four first-row slots, viewGroup1I1 through viewGroup1I4, are never touched for an empty list. So a recycled holder that once showed three voters keeps showing them. The comment above the switch even records this: slots keep whatever an earlier bind set.

I'm adding a case 0 that calls ViewVisibleUtils.setVisibleInVisible(false, ...) on the four first-row slots. That makes them invisible rather than gone, which should keep the row's layout steady. It follows the same visibility helper the code already uses. Sizes above 8 still match no case and keep stale state, so I'm leaving that behaviour alone and updating the comment to say so. The non-null requirement on the list stays. VoteEntityViewHolder has a similar switch on the list size and gets the same case 0. A test should bind a list with some entries, then bind an empty list, and check that all four first-row slots are invisible and viewGroup2 is gone.